The product image slider adapter does not look up its layout and placeholder drawable through the app's generated `R` class. It goes through separate ID holder classes instead, and it builds its Glide request options through an unclearly named helper. The project is consolidating resource access, so this adapter should use the app's standard resources and a plain Glide request options object. Pages and GIFs should inflate and show placeholders exactly as before.

Today `ProductImageSliderAdapter` gets its IDs from two holder classes. In `instantiateItem` it inflates its page from `ViewIds2.imageSlider`. In both the image-loading path and `loadGif` it reads the placeholder from `DrawableIds.placeholder`. `loadGif` also starts its options from `c1.b_2()`, whose meaning is unclear from the name. Other adapters in the project are moving to `com.danbro.app.R` and real library types. This file should follow, so the holder imports can go away and one naming source remains.

I'll import `R` and inflate `R.layout.image_slider`. I'll use `R.drawable.placeholder` for both `getDrawable` and the Glide placeholder and error calls. I'll construct `com.bumptech.glide.request.RequestOptions()` directly rather than keep the unclear factory.

The chained calls `h0`, `p` and `j0` keep their current names. Their meanings are unclear, and I am not sure they exist on `RequestOptions`, so compiling `loadGif` will tell me whether they need renaming too. I also need to check three things:
- The layout resource is really named `image_slider`.
- It still binds to `CardImageBinding2`, since the forced cast would crash on a mismatch.
- `placeholder` exists in the drawable resources.

A test should instantiate a page and confirm the binding cast succeeds. It should also confirm that a failed or pending image load shows the placeholder drawable, both for the ordinary image path and for the GIF path.